The debug screens tests share one ARouter instance that stays bound to the Application from whichever test runs first. Later tests get a fresh app, but routing still points at the stale one, so navigation can break or leak state between tests. Each test should start with a router bound to its own app, as a new process would.

DebugScreensTest starts a backend once in @BeforeClass and stops it in @AfterClass. It opens screens through ARouter by path. ARouter keeps its initialised state, including the Application, in static fields. Under Robolectric each test gets a new Application, but ARouter stays initialised from the first test. Later tests therefore route with the first test's Application. That is probably what makes the open() calls flaky or wrong after the first test.

I add a @Before hook that clears the router through AppStart.resetRouter(). Then it runs the app's own ARouterInitModule.onConfigured against RuntimeEnvironment.getApplication(), with true, which I take to be the debug flag. Reusing the real init module keeps the setup the same as production and avoids a separate hand-written ARouter.init in the test. I still need to check that AppStart.resetRouter exists and fully clears ARouter's statics, including its "initialised" guard; otherwise the re-init would do nothing. The test only has to prove that each test can open its screens no matter the run order.